The XPM decoder is harder to read than it should be. A constructor parameter name does not match the field it fills. The bits-per-pixel value for the palette has an unclear name. A separator string is misspelled. At least one assignment is dead. Similar clutter exists elsewhere in the package, such as a duplicated field assignment and a redundant cast in the toolbox. Please tidy this code so the names say what they mean and the dead code is gone. Decoding behaviour must stay exactly the same.

In XpmDecoder, the constructor takes a Hashtable called htRgb and stores it in rgbtable. Naming the parameter after the field and assigning through this.rgbtable makes the link obvious. In getIndexColorModel, the local colests holds 8 and is passed as the first argument to IndexColorModel. That argument is the pixel bit depth, and the comment beside it says 256 colours maximum, so bits is the honest name. In readNextWord, seperator is misspelled and holds several characters, so separators fits better. All three are pure renames, and every use has to move with them: both IndexColorModel calls, and both indexOf checks in the two loops that skip and then collect characters.

The one change that is not a rename is dropping cname = new StringBuffer() right after color.c_color is set from cname.toString(). I'm treating it as a dead store. That only holds if cname is built fresh at the start of each colour-parsing pass, or is never read again before being replaced. I need to check where cname is declared in that loop before I remove the line. If it were shared across iterations, removing the reset would make colour names run together.

The related cleanups in the other files follow the same pattern. In Toolbox, ToolDoubleClickAdapter assigns this.toolbox twice, and the tool list is read through an (Application) cast. Removing the cast probably depends on the type of application already exposing getStringListProperty, so I need to confirm that before dropping the cast and the Application import. A test should decode a small XPM, ideally one with a transparent colour and multi-word colour names. It should check that the colour model and pixel array match what the decoder produces today.